XmlUriParserTask opens an HTTP connection to fetch and parse the pic XML feed, but it never closes the response stream. This happens on success and on a parse or network failure alike. Each run leaks a connection. The stream should be released every time the task finishes.

Right now doInBackground in XmlUriParserTask passes con.getInputStream() straight into parser.setInput. After that it reads toptime, bottomtime and the pic entries. The catch block returns Boolean.FALSE on IOException or XmlPullParserException. Nothing keeps a reference to the stream, so nothing can close it, and the connection stays open until the garbage collector gets to it. CheckAppTask has the same pattern and needs the same fix.

I'll hold the stream in a local declared as null before the try, assign it after connect, and close it in a finally block. The null check covers a failure in new URL, openConnection or connect, which all happen before the stream exists. A failure in close itself is only logged, so it doesn't replace the Boolean already returned. I'm avoiding try-with-resources so the existing try structure and multi-catch stay as they are. A test should confirm the stream is closed after both a successful parse and a malformed feed, and that the return values don't change.